The word-packet dialog no longer compiles against its layout. Many of the view IDs it uses through its data-binding object, such as the password input, the remark lines, the word grid, the web link, the title bar, the root container and the result overlay with its parts, do not match the IDs the layout now defines. The dialog's code needs to use the layout's current view names so the module builds again. Nothing about the dialog's behaviour should change: the same views should show, hide and respond to clicks as they do today.

WordPacketDialog reaches every view through the generated binding for its layout. It refers to fields such as etWord, tvRemarkFirst, tvRemarkSecond, rvWords, tvWebLink, titleBar, layoutRoot, layoutResult, layoutResultContent, ivResult, ivResultClose, tvResultTitle and tvResultButton. The layout's IDs now probably read wordPackageEditText, tvDescFirst, tvDescSecond, rv, tvJump, title, clBg, clHintBg, ivHitBg, ivHint, ivHintClose, tvHint and tvHintBtn. If so, the binding class no longer has the old fields and every one of those references fails to compile. The GiftBox display dialog and ShareDisplayHelper are being moved onto new binding names at the same time, so this looks like a project-wide alignment with the layout IDs and not a change local to this dialog.

There are two options. I could rename the IDs in the XML back to the old names, or I could update the Java. The layout names are the ones the other screens are also being aligned to, so I keep the XML as it is and update the dialog's references. The change is mechanical. Each old field maps one-to-one to a new one, and none of the logic around the references changes. The ButtonState transitions, the matchWord and matchedNo check before calling viewModel.getResultBean, the "请输入口令" toast for empty input, and the RxBus post before dismiss all stay exactly as they are.

I need to be careful to rename every use of a field, not just the first one I find. The password input appears in the wrong-password branch, where it is cleared when sign is "6". It also appears in the keyboard-hiding handlers on the root container and the web link, in the click handler that closes the bubble, in the confirm button's keyboard toggle, in the empty check, in both getResultBean calls, and in the BtnOver case of updateButton, where it is hidden. The web link appears in the URL visibility check, in its own click handler, and twice in the BtnOver case. The result overlay appears in its close icon, its background click, its confirm button and in updateResultState. I also need the renamed ivHitBg for the inner click-swallowing view and title for the close button's getmIvClose call. A partial rename would leave the build broken.

Some names stay the same and must not be touched: tvOpen, layoutDone, ivDone and tvRemarkDone keep their current fields, because their IDs presumably did not change. I should confirm that against the layout before building, along with the rest of the mapping. In particular, ivHitBg must really be the inner content view that swallows clicks and not the outer dim background. Otherwise, tapping inside the card would dismiss the overlay. Also, getmIvClose must still exist on whatever custom title view the title field is bound to.

On types: rv must still be a RecyclerView so setLayoutManager with a two-column GridLayoutManager and setOnTouchListener compile. wordPackageEditText must still be an EditText, because getText is called on it and KeyboardUtils takes it. ivHint has to accept ImageBindings.setImageRes. A successful compile checks most of this. Attribute-level details, such as the initial visibility of tvJump or clHintBg, live in the XML and are worth checking so the screen looks the same.

For verification, the main check is that the module builds. After that, a manual or UI test should cover the behaviour the renames could break if a field were mismapped. A wrong password should clear the input and show the retry overlay with the error image and the close icon visible. The empty state should show the confirm overlay without the close icon. Any of the close icon, background tap or confirm button should hide the overlay and reset the state to BtnOpen, and confirm should reopen the keyboard. The web link should appear only when the URL list is non-empty. The over state should hide the input and the link and show the done views.